MenuCanvas is hard to read. It casts `this` to Canvas or Displayable before calling methods it already inherits. It switches on bare numbers for game actions, with only a comment saying which key each one means. It builds a score string through an explicit StringBuffer. The same habits show up across the other game classes. I want the menu code to say what it means directly: named key actions, plain method calls, simple string building. Menu behaviour must not change at all: navigation, wrapping, the sound toggle, the high-score display and the item selection all stay exactly as they are.

MenuCanvas extends Canvas, so every method it calls on itself (setFullScreenMode, getWidth, getHeight, getGameAction, repaint) is already inherited. Casting `this` to Canvas or Displayable adds nothing and forces an import that is used only for those casts. Once the casts go, the Displayable import serves no purpose and can be dropped. Canvas, Graphics and Image are still used.

The switch in keyPressed is the real readability problem. It matches on 1, 6 and 8, and a comment explains that these are UP, DOWN and FIRE. Canvas defines those constants, and MenuCanvas inherits them, so the cases can say UP, DOWN and FIRE unqualified. They are static final ints, which means they are compile-time constants and remain valid case labels. The values come from the MIDP Canvas specification, so the comparison against what getGameAction returns is identical. With names in place, the comment that maps numbers to actions is redundant and goes. The comment saying that any other action does nothing stays, because the lack of a default branch still deserves a note.

For the high-score text, `new StringBuffer().append(this.score).toString()` and `"" + this.score` give the same string for an int. The compiler turns the concatenation into a buffer append anyway, so nothing changes at runtime on the device. I considered String.valueOf as an alternative. The concatenation form reads fine and matches how the same cleanup is being done elsewhere, for example the gun frame paths in Cannon.

The same treatment runs through the other classes. The game canvas's key handling moves from 1, 2, 5 and 8 to UP, LEFT, RIGHT and FIRE. Redundant `(int)` casts on int division go. Dead locals and an odd `if ((k = 0) == 0)` in the collision check disappear. Keeping MenuCanvas in step means the whole codebase uses one vocabulary for key actions.

The edge cases are the wrap-around paths, and they are untouched. Moving UP from index 0 still wraps to itemCount - 1. DOWN still pre-increments and then takes the modulo, so moving down from the last item returns to 0. A key press while the high-score table is shown still only closes it, before the switch is consulted at all. Actions other than UP, DOWN and FIRE still fall through with no effect. The sound toggle still flips the local flag before calling setSoundEnabled.

There is no automated test harness I know of for this MIDlet, so verification is by running it in an emulator. I need to check that:
- up and down cycle through all five items and wrap at both ends;
- fire on each index starts the game, shows the high score, toggles the sound icon, opens help or exits;
- the high-score number renders at the same position with the same digits;
- any key dismisses the high-score table.

A clean compile without the Displayable import confirms nothing else in the file depends on it.